The Shift+Tab traverse listener in VerifyKeyAction is written as a lambda. That probably breaks the build wherever the project has to compile at a Java language level below 8. The code needs to build at that level again, and Shift+Tab must keep working the same way in editable and read-only texts.

Right now the setup code registers a traverse listener on textControl as a lambda. The listener clears e.doit when the traversal is TRAVERSE_TAB_PREVIOUS and the text is editable. That keeps the focus where it is, so UnindentKeyAction can handle Shift+Tab. Lambdas need Java 8. The likely cause of the failure is that the project targets an older source level. I won't raise the level, because that would push a new requirement onto everyone who builds it. Instead I'll write the listener as an anonymous TraverseListener with a keyTraversed method, using the same fully qualified SWT names and the same boolean logic.

One thing to check: before Java 8, an anonymous class can only capture textControl if it is declared final. The surrounding code still needs a look for that. Other lambdas elsewhere in the project probably need the same rewrite. A test should confirm that the code compiles at the older level, that Shift+Tab does not move focus out of an editable text, and that focus still moves normally when the text is read-only.